Every scoreboard write block in the procedures first copies the entity into a throwaway local named _ent and then uses that copy. It adds noise and leaves readers with two names for one object. The blocks should use entity directly, and behaviour must stay exactly the same.

In the forcefem branch, the write block makes a local _ent that equals entity. It uses _ent to get the scoreboard through m_9236_().m_6188_() and to get the score-holder name through m_6302_(), then writes the truncated increment. The alias does nothing. It also shares its name with the _ent parameter of the anonymous getScore helper nested inside the same expression, so it is unclear which _ent a reader is looking at. I'll drop the alias and call entity directly for both lookups. The helper keeps its own _ent parameter unchanged, because it is a parameter and not a duplicate.

The same alias pattern turns up in the other procedures that write scores: shock absorption, void corruption, the space objective, and the afterlife respawn objectives. Those should get the same cleanup so the code stays consistent. entity is null-checked earlier in the files where that check is visible, and the alias was a plain reference copy anyway. The objective-creation fallback, the string keys and the arithmetic all stay untouched. A test should confirm that one hit still moves forcefem from 3 to 4 or 5 and that no write happens once the score reaches 10.